The peer listener that records the first camera's source ID still imports AnalyticsEvent, EventStep and EventTracker from com.arcsoft.closeli.analytics and EventType from com.arcsoft.closeli.events. Those classes now live in other packages, so the file no longer compiles. Point it at the new locations with no change in behaviour.

This listener imports its tracking classes from com.arcsoft.closeli.analytics and EventType from com.arcsoft.closeli.events. Those classes have moved as part of a wider package reorganisation. The new add-camera code already imports EventType from com.arcsoft.closeli.devices, next to AccountStore. So the analytics trio probably now sits in com.arcsoft.closeli.tracking, and EventType in com.arcsoft.closeli.devices. Before relying on that, I should confirm both locations in the project.

The fix is to rewrite the four import lines. I should not add compatibility shims in the old packages, because the move was deliberate and shims would leave two homes for one type. The class body uses these types only by simple name, so no other line needs to change. I still need to search for any other files that import from the old packages and update them as well. There is no new logic to test. A compile check, plus a run of the existing listener behaviour (first matching source ID recorded, then cancel), is enough to confirm nothing changed.